The 通知 side of 消息中心 has no test coverage. The tests check the tab switching, but nothing shows that the notification rows (机构消息, 学科, 系统消息, 学者) appear, are large enough to tap comfortably, and open the right screens. Nothing checks the prompt that appears when the app's notifications are switched off in the phone either. A broken layout or a miswired click could ship unnoticed. I want automated proof that, with notifications disabled, every row, the permission prompt included, is visible, at least 48dp tall, and opens its intended destination when tapped.

The screen tests in this class cover three things. Saving the profile with a new nickname keeps the mobile number on the server. Changing the password with the correct old one affects the next sign-in. In 消息中心, after `SdkScreens.idle(1)`, tapping a tab shows `rl_organ` and hides `listView_interact`. Nothing exercises the rows of the 通知 tab or where they lead. The class comment should mention the new coverage too.

The notification-permission row only matters when notifications are off. So the test has to put the app into that state before `MessageActivity` is built. The screen probably asks the platform whether notifications are enabled, and under Robolectric that answer probably comes from AppOps. So I set `OP_POST_NOTIFICATION` to `MODE_IGNORED` for the app's uid and package through the shadow `AppOpsManager`. Whether the activity reads it that way still needs a check against `MessageActivity`. If the row doesn't appear, the first assertion names it. After building and idling the screen, I clear the recorded started activities so anything launched during setup doesn't get mistaken for a row's click result.

I considered looking rows up by their ids, but that would tie the test to layout internals. It also wouldn't prove what a user sees. Finding views by their visible text inside `R.id.content` matches what a user reads. Some labels, such as 学科 or 学者, may also appear elsewhere, for example in a tab header. So I take the last match, which should be the row in the list below the tabs. That choice is a guess about layout order and may need adjusting if the first assertion fails. The label is usually a TextView inside a row container, and the container is what receives the tap. So I check that the parent's height is at least 48dp, using display density, and I perform the click on the parent rather than on the label.

Each row gets a table entry: its label and what it should start. For the in-app rows, that is the activity class name: `OrganMsgActivity`, `SubjectMsgActivity`, `SysMsgActivity` and `ScholarMsgActivity`. The permission prompt has no component, so I compare its intent action, expected to be `android.settings.SETTINGS`. One assertion then covers both kinds: it compares the component's class name when one exists, and otherwise the action. If a click starts nothing, `getNextStartedActivity` returns null and the test errors out. That still fails loudly enough for a missing click handler.

The test pins down four things: the permission row appears when notifications are off, every row is shown, every row meets the 48dp touch height, and each row opens its own screen in the listed order. Only this test file changes. It needs imports for `AppOpsManager`, `Application`, `Context`, `View`, `ArrayList` and the four message activities.